The battle rules tests carry their own private polling helper that waits for a condition by running the app in steps and then asserts on it. The shared app harness already offers the same kind of wait, and the other test classes are being moved onto it and dropping their local wrappers. This copy duplicates the harness logic and can drift from it, for example in step size, retry budget or failure message. The battle rules tests should wait through the harness the same way the rest of the suite does, with no local copy of the loop.

Right now BattleRulesTest defines its own until(String, BooleanSupplier). It loops up to 300 times while the condition is false, calling app.run(100) each time, and then does assertTrue(what, done.getAsBoolean()). Every wait in the class goes through it: the battle scene in setup, the round played in played(), the effect gone, the protector in front, and both actors on their way. The harness already exposes app.until(what, done). WorldTest's wrapper used to just forward to it, and BattleTest and MenuJobsTest already call it directly. So this private loop is a second implementation of the same idea, and its budget may not match the harness's.

The fix is to delete the local method and call app.until at each site with the same description and the same lambda. Nothing else should change. Keeping a thin forwarding wrapper, as WorldTest had, would also remove the duplicated loop. But WorldTest is losing exactly that kind of wrapper in the same sweep, so a direct call keeps the suite uniform. Once the helper is gone, the java.util.function.BooleanSupplier import has no use here, so it goes too. assertTrue is still used by the tests, so that static import stays.

One edge to watch is whether the harness's until steps the app and gives up the same way this loop did. This loop allowed up to 300 steps of 100 ms each. If the harness uses a smaller budget, a slow wait such as the round played could start failing, so I should check its implementation. The lambdas capture locals like firstHome, secondHome and spot, which are already effectively final, so they pass through unchanged. There is no new behaviour to test. The existing battle rules tests should pass as they did, and they are what confirms the harness wait behaves the same for these scenes.